The table of contents screen does not fit the app's library flow yet. It takes its library view model from the activity instead of from the library navigation graph, so it may not share the item state the library home opened. It reads the slug under a hard-coded key that may not match what the caller sends. It also uses an older bottom sheet API. Make it behave like the other library screens: same graph-scoped state, the same argument key, and the same slider bar setup (title "Table of Contents", cancel and done buttons shown).

Right now `TableOfContentsFragment` is a plain `@AndroidEntryPoint` fragment. It gets `LibraryViewModel` and `BibleViewModel` through `activityViewModels()` and reads the slug from arguments under "itemSlug", defaulting to an empty string. It blocks on loading the contents before building `TableContentsAdapter`. It then launches a collector on `lifecycleScope` that watches `bottomSheetState` and pads the list when the sheet is Anchored. The comment on that collector already admits the flaw: it runs on the fragment's lifecycle but touches `binding`, which only exists while the view does.

The root issue is scoping. The library home and its sibling screens share one `LibraryViewModel` through `hiltNavGraphViewModels(R.id.nav_graph_library)`. An activity-scoped instance here is a different object, so the table of contents may not see the item the home opened. I'll switch to the graph-scoped delegate. That means this fragment must be a destination inside `nav_graph_library`, or the lookup fails at runtime; I still need to check the graph. I'll use the explicit `@AndroidEntryPoint(Fragment::class)` form with the `Hilt_` base class, matching `ResourceFragment` and `LibraryHomeFragment`. `BibleViewModel` probably isn't used here, so I'll drop it if a search of the file confirms that.

Rather than fix the padding collector by moving it to `viewLifecycleOwner`, I'll remove it and set `binding.activityViewModel`. Any padding or slider behaviour then comes from binding expressions that run under `binding.lifecycleOwner`. This is what `ResourceFragment` does. The layout needs an `activityViewModel` variable typed to `SingleActivityViewModel`, and whatever padding it needs should be written there. I need to check that layout.

The slug key changes from the literal to the shared constant on `LibraryViewModel`. Whoever navigates here, probably the library home or the item screen, must put the slug under that same constant. Otherwise the empty-string default kicks in silently and the contents load for "". The slider setup changes from `updateBottomSheet(...)` to `setSliderTitle`, `setCancelButtonVisible(true)` and `setDoneButtonVisible(true)`. This is not a one-to-one mapping of the old back-button and draggable flags, so I'll check on device that the sheet still behaves. A test should cover four things:
- navigating from the library home gives the same `LibraryViewModel` instance;
- the slug passed under the constant reaches the contents load;
- the slider title is "Table of Contents" with cancel and done both visible;
- destroying the view while the fragment survives causes no binding access.